The start, feeds and sidebar screens no longer build against the rest of the app. The posts and sidebar view models, and the posts fragment, still call linkset, subreddit and state APIs under names and shapes that the domain and utility layers no longer offer. These screens are also missing from the app component, so their view models cannot be provided and the activities and fragment cannot be injected. Bring this area back in line with the current APIs and register it, so the main feed, posts list and sidebar build and run again with unchanged behaviour.

PostsViewModel is the core of the feeds area. It builds a linkset, loads pages of posts into State.OnPosts, records linkset history, and reacts to voting, joining and favouriting. Every emission goes through `state.o(...)`. It reads `hasQuery()` and `hasBefore()` as function calls on Linkset. It gets linksets from `linksetUseCase.create`. On a subreddit-list error it emits a fallback built with `SubredditDto.of(subredditUseCase.subscribed)`. It logs failures with `Timber.tag(...).a(it)`. These names probably no longer match the current Linkset, use case, DTO and LiveData APIs, and `.a` is not a Timber level. So this file, and SidebarViewModel with its own `state.o` calls, are probably what stop the area from building.

I will adapt the call sites and leave the logic alone. Every `state.o(x)` becomes `state.postValue(x)`. The launch callbacks may run off the main thread, so posting rather than setting the value directly is the right choice. `hasQuery` and `hasBefore` become property reads. The linkset lookup calls `linksetUseCase.find` with the same arguments: the sort still falls back to HOT and the NSFW flag is still the inverse of the user setting. The error fallback builds its single entry with `SubredditDto.createDefault(subredditUseCase.getSubscribed())`. The fail path logs at error level with `.e(it)`. I could add thin shims named `o`, `create` and `of` so the old calls still resolve. That would keep two vocabularies alive for one area, so I would rather match the real APIs directly.

The edge cases all sit in control flow that must not move. After a failed reset, `currentAfter` is still cleared before OnReset is posted, so the next load starts from the first page. In `selectLinkset`, the child title is still posted only when `isReset == true`, and it is posted before loading starts. In `createLinkset`, a query already on the last linkset still wins over the author and query arguments. In the subreddit load's response, posts are reloaded only when `updateLinkset` is true. A fail there still triggers a reset load and then posts OnError, in that order. `votePost` and `getPreviousLinkset` keep their `it!!` assertions.

Several other files have to change along with this one. SidebarViewModel needs the same `postValue` change, and its `about` call takes the custom flag positionally from `isCustom()`. PostsFragment must use the current names. The linkset property becomes `hasQuery`. The error and subreddit payloads are read from `t` and `list`. `createLinkset` takes `author`. The current linkset comes from `getCurrentLinkset()`. `onVote` needs a block body so it returns Unit and not a Job. The adapter takes `sessionUseCase`. The fragment should also take on the billing listener interface.

The app component needs providers for MainViewModel, PostsViewModel and SidebarViewModel. PostsViewModel's factory receives the subreddit, posts, linkset, billing and user use cases. It also needs `inject` overloads for MainActivity, PostsFragment, SubredditsPopup and SidebarActivity. Class names there are written out in full because other areas have classes with the same names. I still need to check that the generated factory and members-injector signatures match the argument order I pass.

Tests should pin down the behaviour that the renaming could quietly break. A reset load that fails should post OnReset and leave the cursor cleared. A failed subreddit fetch should post OnSubreddits holding exactly one default entry built from the subscribed list. A successful vote should post OnVote with the edited post. `selectLinkset` with a reset should post StateChild before any OnPosts. A linkset built with a null sort should come out as HOT, and a query already on the current linkset should override the arguments. A smoke test that the component can provide each of the three view models would catch wiring mistakes early.